The view delegate classes in the explorer tooling look up every UI element interface by its string name, and the logger's own class the same way. Each lookup goes through a lazy check, a call to Class.forName and a cached static Class field. The lines are long and hard to read. A class name that is misspelled or renamed only fails at runtime, as a NoClassDefFoundError, when the compiler could have caught it. The aim is to refer to these types directly, keep the UI trees and logging as they are, and drop the caching fields and the helper.

Right now InternalCreateJCOClientInDialog gets the logger's Location by checking the static field InternalCreateJCOClientInDialogClass. If that field is null, it calls loadClass with the fully qualified name of the class itself. wdCreateUITree and wdCreateUITreeForGroup7 work the same way. Each createElement, createLayout and createLayoutData call is given a ternary that reads a static Class field and fills it from loadClass on first use. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says this explicitly: a missing class becomes an error during class initialization.

None of this indirection does anything useful. Every type passed in is a compile-time-visible interface, such as IWDTransparentContainer, IWDFlowLayout, IWDGroup, IWDFlowData, IWDMatrixLayout, IWDTextView, IWDMatrixHeadData, IWDViewContainerUIElement and IWDCaption. The code already names them in its casts, so they must be on the compile classpath anyway. A class literal resolves to the same Class object that Class.forName would return through the same loader. It costs nothing after linking and is checked by the compiler. The ten static fields also race without synchronization. That is harmless because both threads store the same object, but it is noise.

So I will replace each ternary with the matching class literal, such as IWDGroup.class, and use InternalCreateJCOClientInDialog.class for the logger. I considered keeping loadClass and only dropping the caching, or moving the caching into a shared helper. Both would keep the string names, and the string names are the real problem. I also considered importing the interfaces to shorten the lines, but that is a separate cleanup. I will keep the fully qualified names the file already uses.

Once nothing reads them, the static fields and loadClass can be deleted. I should check that nothing outside this file references these package-private statics before I remove them. The related Internal* view classes follow the same pattern and need the same treatment. InternalStartView has ownClass and its own loadClass. InternalApplicationPreview uses a helper called classForName. Another view carries fields like internalWelcomeViewClass. I will convert those too, and then check whether each helper becomes unused. The comments that describe the lazy caching, including the one above the logger field, become wrong once the code changes, so I will update or remove them wherever I touch them.

There are a few edge cases. matrixHeadDataClass was shared by two createLayoutData calls, and both become the same literal. The element IDs stay exactly as they are: "RootUIElementContainer", "Group7", "TextView", "JCOClientCreationWizard" and "Group7_Header". The setters stay the same too: the text key, the "top" alignment, the "100%" widths and the hidden header. With literals, a missing interface now fails when the class is linked or compiled, not when the view is first rendered. That is the intended improvement. Class literals need Java 1.1 or later, which the target probably already supports.

A test should render the view and assert that wdCreateUITree returns a transparent container. That container should have a flow layout and one Group7 child. Group7 should hold TextView and JCOClientCreationWizard with matrix head data, and a header whose visibility is none. It should also confirm that the logger is obtained for this class. A compile of the whole module is the real guard that no removed field is still referenced.